The gift placeholder message in YuanFenFragment sets its message type with a bare number, 35. Other chat code sets types the same way. Readers can't tell what these values mean, and they can drift from the view types the chat adapter actually renders. Each type should be written in a way that names it.

When YuanFenFragment builds the local gift message for giftUser, it gives setMsgType a literal 35. It sends that with send type 2 and location text set to true. The chat adapter already defines named view types in MessageChatAdapter$IMsgViewType, and IMVT_TO_GIFT_MSG is the gift one. So the fix is to import that interface and use the constant, and the value the adapter sees stays the same. Pointing at the adapter's own constant is better than declaring a local one. If the two copies ever disagree, the message would render with the wrong layout.

The same clean-up is needed elsewhere. MessageContenFragment uses the literals 3, 35 and 4, which become IMVT_TO_MSG, IMVT_TO_GIFT_MSG and IMVT_TO_VOICE_MSG. SayHelloMessages checks for 31, which becomes IMVT_COM_BUTLER_TEXT. I still need to check that each constant really equals the number it replaces. A test should pin down that the gift message built here still reports type 35.